The download task's progress field is called `count`, but it holds no count of anything. It records which stage a download has reached (0 queued, 1 opening the database, 2 loading the chapter list, 3 queueing chapter downloads), and a negative value marks the task as stopped or cancelled. Readers keep mistaking it for a chapter count next to `total` and `progress`, and that makes the cancellation checks and the list adapter's status text hard to follow. The field should be named for what it means, with no change in behavior for book or comic downloads.

Today DownloadTaskInfo has a public int `count` that no code uses as a tally. DownloadService and DownloadManager2.addTask set it to 0 when a task is queued. The book download task and ComicDownloadWorker set it to 1, 2 and 3 as they move through database setup, chapter list loading and submitting chapter downloads. cancelTask sets it to -1 on every matching entry. Both workers check `count >= 0` or `count < 0` before each stage, and inside the submission loop, so that a cancel from another thread takes effect at the next check. BooksListAdapter reads it to choose between the queued text, the shared text for stages 1 and 2, and the text used for anything else, negatives included.

The problem is only the name. Next to `total` and `progress`, `count` reads like a number of chapters, and the comments have to explain again each time that it is really a stage marker. I'm renaming it to `stage` rather than splitting it into a stage field plus a separate cancelled flag. The code already mixes the two meanings through the sign, and splitting them would change how the checks between threads behave. That is out of scope for a rename, which keeps every comparison and assignment exactly as it is.

Every read and write has to move together, or the build breaks. That covers the field declaration, both places in DownloadService that initialize a task, addTask and cancelTask in DownloadManager2, the book download task's run method with all its stage checks and the break in the loop, ComicDownloadWorker, and the status branch in BooksListAdapter. The comments that mention `count` by name should be updated in the same pass so they stay accurate. I should still search the rest of the project for other uses of the field, such as other UI code or serialization, before calling it done. The field is public, so anything outside these files would break or quietly go stale.

A test should confirm that behavior is unchanged. The stage should read 0 after addTask, 1, 2 and 3 as a task advances, and -1 after cancelTask for all matching entries. A task cancelled between stages should stop at the next check and submit no further chapter downloads, and the adapter should show the same texts for 0, for 1 and 2, and for every other value.